When a collector script calls sendEvent on an object that has a property set to null (for example `{evt: "edges", sun: null}`), the call fails instead of sending the event. A null property should leave that attribute off the event, and every other property should still be sent. Separately, an interrupted readData should leave the thread's interrupt status set, so the thread can still tell that it was interrupted.

In jsFunction_sendEvent, each property is read with ScriptableObject.getProperty and `toString()` is called on the result right away. When a script property holds null, that call throws a NullPointerException. The whole event is lost, and the script sees a Java error instead of an event without that field. I plan to keep the value as an Object and pass null to setAttribute when it is null. I am assuming setAttribute with null leaves the attribute out. The new test expects `sun` to be absent from the output, but how setAttribute treats null still needs a look. Undefined properties are a separate case that I am not handling here. I will update the Javadoc to describe the null behaviour.

In the readData wrapper, the InterruptedException catch returns the CONNECTION_ERROR/NODATA object and drops the interrupt flag. I will restore it with `Thread.currentThread().interrupt()` before returning, so the script's keepRunning loop and the surrounding code can see the interrupt. The test should check that an event with a null property still arrives with its other fields and has no `sun` key.